The result dispatcher that turns Tuling replies into playback, volume, brightness, phone and knowledge actions compares raw numbers everywhere: result codes, operate values, knowledge emotion values and volume markers. The same numbers are repeated in other classes, so they are hard to read and easy to mistype or let drift apart. Worse, the comments on the play-mode cases are wrong: they call 3001 sequential and describe the mode numbers in the wrong order. I want every one of these values referenced by a shared, readable name, with the comments corrected and no change in behaviour.

Right now the dispatcher switches on literal values. The result-code switch uses 20021 for brightness, 20007 for music, 20008 for story, 20002 for volume, 1000293 and 1000322 for the phone path, and 20027 for the knowledge base. isInStoryDomain checks for 20008. The operate value 1000 means play. musicSolve switches on 2002 and 1200 to pause, 1300 to resume, 2006 and 2005 for next and previous, 3001, 3002 and 3003 for play modes, and 10086 for the AI next-track path. kownlegeLibrarySolve compares emotion to 10 through 13. The volume helper treats value 0, 1 and -1 and operate 1 and 0 as markers. The comments are the only labels these numbers have.

This is a maintenance problem more than a functional one. The same codes and operates are also used in the ARS handler, the voice activity and the phone-choice adapter, so a typo in any one of them would quietly send a result down the wrong branch. The comments have also drifted from the code. The other screens map 3002 to the single-track prompt, 3003 to the order prompt and 3001 to the random prompt. Here, though, 3001 is commented as sequential and the shared mode comment claims 2 means sequential. The code itself passes 2 for 3001, 3 for 3002 and 1 for 3003, so the correct reading is 2 for shuffle, 3 for single-track repeat and 1 for sequential. I'll fix the labels to match what the code does, not change the numbers passed to setPlayMode.

The obvious place for the names is static constants on TulingEven, since every caller already holds a TulingEven and its nested FuncBean. The other choices would be a separate constants holder per class or an enum. Per-class copies would bring the drift problem back. An enum doesn't fit Java switch statements over the plain ints that come back from getCode and getOperate without extra conversion. So I'll use int constants and switch on them directly, which keeps the switches as they are. The constants have to be compile-time constants for the case labels to compile.

The main risk is choosing a wrong value. Each constant has to equal the literal it replaces exactly: TYPE_STORY 20008, PLAY 1000, CONTINUE 1300, NEXT 2006, PRE 2005, RANDOM 3001, SINGLE 3002, ORDER 3003, INDEX_NEXT 10086, and likewise for the knowledge and volume markers. Some names collide in spirit. VOLUME_MAX is 1, the same number as VOLUME_INCREASE, but it is used for the value rather than the operate. VOLUME_MIN is -1. Keeping separate names for value and operate makes that distinction visible. The 1000293 code is named for navigation even though it falls into the phone branch here. That matches how the other handlers treat it, where only the "go" intent is diverted, so the routing stays the same.

The same substitution has to be made in the ARS result handler, the voice activity's text mapping and isPlayableCode, and the phone-choice adapter that builds synthetic call-phone events. Otherwise the literals and the names would coexist. The pause branch keeps both the stop and pause operates falling through to pauseMusicByUserCommand.

A test should feed TulingEven objects with each raw code and operate value and check that the same interface callback fires as before. It should confirm that 3001, 3002 and 3003 still reach setPlayMode with 2, 3 and 1, that emotions 10 to 13 still map to pause, resume, previous and next, and that isInStoryDomain is true only after a 20008 result. A simple assertion that each constant equals its historical number would catch any accidental renumbering.